The "My" tab screen hardcodes the full server address in every request it makes: the user-info-by-token call, which it fires from several places, and the feedback web page. Other screens hardcode their own copies, and those copies do not all agree on the host. Switching environments or moving the backend means hunting down each literal and risks some screens talking to a different server. I want this screen, like the others, to build its request and page addresses from the project's single shared base address, so one edit changes them all. The endpoint paths stay as they are.

MyFragment spells out the whole address for UserCenter/getUserInfoByToken in four places: the UserInfoModel event handler, the RackChangeEditModeEvent handler when the event id is 900, a delayed Runnable, and the pull-to-refresh path. Each one runs only when the application token is non-empty and posts with request code 0. The feedback item, tv_backfeed, opens UserCenter/loadFeedbackView in WebActivity for logged-in users and sends everyone else to LoginActivity. All five carry the same literal host.

The trouble is duplication and drift. The sibling screens I am touching alongside this one, such as AboutActivity, RechargeRecordActivity, AcceptApprenticeActivity and TotalIncomeActivity, each hardcode a host of their own, and those hosts differ. So the app probably talks to the backend through several different base addresses. I will use the shared constant Ports.BASE_URL from com.base.url and keep only the endpoint path in each call site. I could add a small helper in this fragment that issues the user-info request, and that would fold the four copies into one. But it would still leave the host local to this file, and the other screens need the same fix. One project-wide base is the smaller and more consistent change.

For the edge cases, the paths are appended with no leading slash, so BASE_URL must end in a slash and must already carry the scheme these endpoints expect. Some of the old literals used plain http and others used https, so I still need to check which scheme the constant holds. Everything else should stay as it is: the token checks, the login gate, the HTTP methods, the null parameter maps and request code 0. Only how the URL string is built changes. Any link that points at a separate web host, rather than the API, should keep its literal.

The other screens get the same treatment, and I should search for any remaining hardcoded API hosts. A test should pin down that each call site produces BASE_URL followed by exactly its old path, with nothing doubled or missing between the base and the path. It should also check that the refresh and event paths still skip the request when the token is empty.